The buyer language selection screen no longer compiles against the updated workflow view-binding API, which now requires the rendering type and a second type parameter. Update the layout runner's companion binding so the screen still appears below the current screen with its existing layout.

The companion object of BuyerLanguageScreenLayoutRunner delegates to AbstractWorkflowViewFactory.bindLayout, passing a layoutId, a ScreenHint with Spots.BELOW, and a runnerFactory constructor reference. It implements LayoutBinding<BuyerLanguageScreen>. The binding API is changing: LayoutBinding now takes a second type argument, bindLayout wants the rendering's KClass passed explicitly as `type`, and the constructor parameter is now named runnerConstructor. I declare the binding as LayoutBinding<BuyerLanguageScreen, Unit> and leave the layout id and hint unchanged. Unit seems right for the second argument because this runner probably needs nothing extra, but I still need to check what that parameter means in the new API.

This is part of a wider migration. The workflow runner exposes `workflow` as a property now. The global-state workflow renders Screen<*, *>. BuyerLanguageScreen's callbacks are renamed to onLocaleSelected and goBack. The runner body may need to follow those renames. A test should check that the binding still resolves BuyerLanguageScreen to buyer_language_select_view shown below the current screen.